The compiled selections for the get-store query are wrong. The last field of the store envelope is typed as TicketStoreConfig, but it should be the Store type. The root field is typed as ReasonVoid, has no arguments and has no child selections. It should describe the ResultService_AyBRealTimeAPI_Models_Store result, carry the query's argument, and nest the envelope selections. Until this is fixed, normalization and cache lookups for this query do not match its real shape.

In the static initializer, the five-entry envelope array for __getStore ends with a CompiledField typed from TicketStoreConfig. The very next statement touches Store.Companion.getType(), and the comment says the plain field pairs with the Store lookup, so that fifth entry is meant to be Store. Further down, a single CompiledArgument is built with listOf and its result is thrown away. __root is then set to one CompiledField typed as ReasonVoid, with no arguments and no selections. The ResultService_AyBRealTimeAPI_Models_Store type is resolved just before that but never used. So the root field points at an unrelated type and loses both its argument and its children.

I'll change the fifth envelope entry to Store.Companion.getType(). I'll keep the argument list in a local rootArguments. Then I'll build __root as one CompiledField typed with the ResultService store type, using .arguments(rootArguments) and .selections(__getStore). This keeps the single-field root that the comment says matches the registered-cashiers query, rather than turning __root into argument entries. The rest of the envelope, __data, and $stable stay as they are. The registered-cashiers selections probably deserve a look for the same mismatch. A test should check that __root has one field of the ResultService store type with one argument, and that its selections are __getStore with the last entry typed Store.